The XML-RPC value classes such as PaymentPackageInfo are full of redundant casts, mostly map values cast to Object. This is noise that hides the casts that actually matter. We want these redundant casts gone, with behaviour left exactly as it is.

In the PaymentPackageInfo map constructor, each field is read with map.get(...) and then cast to Object before the real cast to Integer or String. The map is declared as Map<String, Object>, so get already returns Object and the extra cast does nothing. Other classes have the same pattern: arguments passed to VPNServerInfo, getValueAt results in the row sorter, and values put into a HashMap in DevicePoolInfo. Removing these casts changes no types and no runtime behaviour. I keep the meaningful narrowing casts, such as (Integer) price and (String) paypalUrl, because they are what the existing comment describes. A value of the wrong type, like a Double for "price", still throws ClassCastException there.

Null handling stays the same. A missing key gives null, and casting null is fine. For the put calls, dropping a cast to the same type cannot change overload resolution, since put takes Object anyway. No new test is needed beyond the existing build and any round-trip tests, which should pass unchanged. One thing worth pinning down is that a wrong-typed "price" still raises ClassCastException.